The thumbnail loaders and other Glide call sites wrap their request options in a redundant cast to RequestOptions. This makes already long lines hard to read and review. The options chain should read naturally, with loading behaviour left exactly as it is.

In SecondImageThumbLoader.run, the options passed to apply are built as RequestOptions.formatOf(PREFER_RGB_565), then diskCacheStrategy(DATA). That intermediate result is cast to RequestOptions before priority(HIGH) is chained. As far as I know, Glide's option methods already return the RequestOptions type when called on a RequestOptions, so the cast changes nothing. It only adds parentheses and noise. I drop the cast and chain formatOf, diskCacheStrategy and priority directly. The load of imagePath plus "1.jpg" into holder.thumbnail and the IndexOutOfBoundsException guard stay as they are.

The same cast appears in many call sites: DetailThumbLoader, MainThumbLoader, AuctionThumbLoader, ResultThumbLoader, ImageLoadTask, ImageLoadRunnable2, DetailActivity, AuctionListAdapter2 and probably others. I clean them all in one pass so the style stays consistent. There is no behaviour to test beyond checking that the project still compiles. It is also worth confirming that the decode format, disk cache strategy and priority still reach each request.